A task whose last day is today already shows as overdue on the task home page: it appears in the delay notice and in the per-executor overdue list as soon as the day begins. A task should only count as overdue once its end date has fully passed. Otherwise executors are flagged for work that is still on time, and the overdue counts are wrong.

Right now `checkOutTime` in `TaskMainPresenter` parses `edate` with a yyyy-MM-dd `SimpleDateFormat`, which gives local midnight at the start of that day. It then compares that against `System.currentTimeMillis()`, so a task due today is past its deadline the moment the day starts. I will take the deadline as the start of the following day by adding one day with `Calendar` to the parsed date. I prefer this to truncating "now" to midnight because the deadline meaning stays in one place. While I'm here, other things also inflate the counts. `unDoneLiet` only ever grows, so every successful response re-adds the same tasks, and `outTimeList` is never reset. Both get cleared, and the comments on them need rewording to match. The catch around parsing widens to `Exception`, so a missing `edate` leaves the date null and the task is not counted, instead of the code blowing up. `onError` should hide loading and show a failure message rather than only printing.

For the tests, I'll add a helper that inserts a status-1 task for 张伟 whose `edate` is today's date. On the home page, `task_num` should then read 3, while the delay notice still reads "张伟 ：有1个延期任务！". On the timeout screen, the rows should still be exactly 张伟 and 赵敏. Whether that screen goes through the same check probably still needs a look.